When the car club search screen opens without a network, the category request fails but nothing on screen changes. The loading row keeps showing and the user is never told why no categories appear. The failure should hide the loading row and show the network-failure message, so the user knows the connection is at fault. A test should cover this.

In CarClubSearchActivity the scene's OnFailed callback is empty. A failed category load therefore leaves isloading visible and gives no feedback. The fix in the activity is to mirror what success does: hide isloading and pass the info string to Alert. I expect info to carry the "网络连接失败，请检查网络" text for a connection failure, though I should check that the net layer produces exactly that message. I prefer this to a separate error view because the activity already uses Alert for its messages.

In the test I extend searchScreenOpensTheListByKeywordOrCategory. After the keyword and category checks, I point http.proxyPort at a port nothing listens on, reopen the activity, and assert two things: the loading row is GONE and the toast carries the network message. To get such a port I bind a ServerSocket on port 0, read its port and close it. The method then needs throws Exception. I make this helper public static so other tests can reuse it. The circle publish test probably needs it for its failed-upload case. One more thing to check is whether the changed proxy port leaks into later tests or is reset between them.